In landscape, the custom timer screen's data binding exposes none of the views the portrait binding has, so code written against the portrait binding cannot work with it. The landscape binding should be usable anywhere the portrait one is, with the same views.

Right now FragmentMoreOptionsTimerCustomLandBinding extends ViewDataBinding directly, calls super(bindingComponent, root, 0) and declares no fields. Anything that expects FragmentMoreOptionsTimerCustomBinding, or its view references, gets nothing useful when the landscape layout is inflated. The landscape file is meant to carry the same views as the portrait one, so I will make the land class a subclass of the portrait binding instead of copying every findViewById lookup into it. Copying would drift as soon as one of the two classes changed.

This relies on FragmentMoreOptionsTimerCustomBinding having an accessible constructor that takes (DataBindingComponent, View) and does the view lookups. That still needs a look, and probably needs adding alongside this. The landscape layout must also use the same ids, or those fields come back null. A test should inflate the landscape layout and check that the binding is an instance of the portrait type and that its views are non-null.